RefreshView has renamed its drag hooks: the methods formerly called canDrag, startDrag, dragBy and stopDrag now go by new names. RootView still overrides and calls the old names, so its @Override declarations no longer match the base class, and its fold behaviour is cut off from it. The fold hooks must keep working: FoldCallback must still hear fold start, touch and end, and must still be able to veto or allow folding. RootView needs to follow the base class's new hook names. Its behaviour, including call ordering, offset handling and null fallbacks, must stay exactly as it is.

RootView wraps four hooks of RefreshView. In startDrag it looks up the FoldCallback through CallbackFinder and fires onFoldStart before calling super. In dragBy it copies the offsets into touchPoint, lets onFoldTouch see and possibly rewrite them, then passes the possibly changed values to super. A non-null callback result overrides what super returns. In stopDrag the order is reversed: super runs first, then onFoldEnd. canDrag lets canFold decide and falls back to super when the result is null. initMonitors returns the negation of super.canDrag(). The inner DragGestureDetector callback drives all of this: shouldStartDrag, onMove (with offsets negated) and onRelease call RootView.this.startDrag, dragBy and stopDrag.

The base class now exposes these hooks as onTouchDown, canScroll, onTouchUp and isSettled. The @Override annotations on the old names no longer compile. Even without them, methods left under the old names would simply never be reached from the base class, and the fold callbacks would go silent. So every override, every super call, and every call from the gesture detector callback moves to the new names. The Javadoc references also change: the canFold comment and the "reverse of" comment on the touch-up override. I considered keeping the old names as thin forwarders, but that leaves two entry points into the same logic. Anyone calling both would fire onFoldStart or onFoldEnd twice, so a single name set is cleaner.

I keep the bodies exactly as they are. onFoldStart still comes before super in onTouchDown, and super still comes before onFoldEnd in onTouchUp. touchPoint is still filled before the callback and read back afterwards, so a callback that rewrites offsets still affects what the base class receives. The null-means-defer rule stays the same in both canScroll and isSettled, and initMonitors still negates the base result. The new names read differently from the old ones ("settled" versus "can drag", "canScroll" for something that moves content). Whether the base class changed any semantics along with the names still needs a look, particularly for initMonitors' negation. Here I only carry the logic over unchanged.

Other subclasses of RefreshView, and any outside callers of startDrag, dragBy, stopDrag or canDrag on a RootView, probably need the same update. FoldCallback implementers whose docs mention the old names should be checked too. A test should drive a down, move and up sequence through the detector. It should confirm that onFoldStart fires before the base down handling and onFoldEnd fires after the base up handling. It should check that a callback mutating touchPoint changes the offsets reaching super, and that onMove negates the offsets. It should also verify that canFold returning null falls back to super.isSettled(), while true or false overrides it.